Several screens, the shared Weex page among them, cannot be opened through ARouter because they are not registered under any route path. Navigation to them only works through explicit intents. They should be reachable by route path like the rest of the app, so callers stay decoupled from the activity classes.

WeexCommonActivity already uses ARouter's @Autowired for its injected fields, but the class has no @Route annotation. That means ARouter's annotation processor never generates a mapping for it, and a build-by-path call cannot resolve to it. The same gap exists in a batch of other activities: the coach recruit tabs, the file, audio and report lists, the voice and light simulations, and others. I'll add @Route to each class and point it at a constant in RouterPath, here RouterPath.WEEX_ACTIVITY, instead of repeating a literal string at each site. Keeping the paths in one place lets callers and targets share a single definition.

RouterPath probably still needs these constants, and each one needs a valid two-level path with a group prefix. Paths must be unique across the app. Callers that currently start these screens with explicit intents can move over later. A test should build each new path through ARouter and check that it resolves to the expected activity. For the Weex screen it should also check that the @Autowired extras still arrive.